The demo audio repository's lookup and download-check methods have names that are vague: `getSong`, `find` and `isDownloaded`. The other song repositories are moving to clearer, more descriptive method names at the same time. The audio demo play sequence should use the clarified names, so that code across the song-selection features reads consistently. Playback behaviour must not change.

Today the audio demo play sequence asks `demoAudioRepo.getSong(songId)` three times. `prepareState`, `setupPlayer` and `setupAudioEQ` each fetch the song on their own before setting the track, setting up the player with `fileUri`, or setting the EQ. `prepareAudio` skips the download when `demoAudioRepo.isDownloaded()` is true. The demo audio repository interface now names the lookup `getSongById` and the check `areAllSongsDownloaded`. Other callers, such as the favourite use case and the URL resolver, already move from `find` to `getSongById`. So this sequence has to follow, or it will stop compiling.

This is a plain rename. I keep the three separate lookups instead of fetching the song once and passing it along. The comment in `prepareState` says each step fetches on its own, and merging the lookups would be a behaviour change outside this task. The control flow of `prepareAudio` stays the same; only the predicate's name changes. The new name does suggest it checks that all songs are present, and I should confirm that the implementation matches that. Other callers of the old names probably still need a sweep. Existing tests for the sequence should only need their mocks renamed, and they should still show that a download is skipped when the check returns true.